Launcher tests interfere with each other. Worker threads started by one test's app, and any threads those workers start, can keep running after the test finishes and then report into the next test's app, which makes results flaky. Each test should end only once the threads its app started have finished, and should fail clearly if one never does.

At the moment tearDownLauncher restores System.out and then stops the cloud and does the rest of the cleanup. It never waits for threads the launched app started. The app probably spawns unnamed worker threads, which Java names "Thread-N", and these can outlive the test. The static state gets reset in setUpLauncher, so a late worker then writes into the next test's app. The fix is to take a snapshot of Thread.getAllStackTraces().keySet() at the end of setup and compare against it in teardown. Filtering on the "Thread-" prefix keeps JVM, JUnit and named pool threads out of it.

A single pass is not enough, because a worker can start another thread before it exits. So I loop: join every new "Thread-" thread and repeat until a pass finds none. Each join is bounded at 10000 ms, and then assertTrue checks the thread is no longer alive, naming it in the message, so a hung worker fails the test instead of hanging the suite. Because of the join, teardown now declares InterruptedException, and java.util.Set needs importing. A test should show that a second test no longer sees output from the first test's workers.